The XML we build for the PDF documents (the collection order, the account duplicate and the back-call notice) breaks whenever a field value contains markup characters. A company name like "A & B" or a purpose text containing "<" gives XML that no longer parses, so the PDF is not produced or shows wrong text. A classification-code text containing "$" or "\" can also make building the order fail. Every value should come out in the document exactly as it was entered, whatever characters it holds.

Right now PdfCreator builds three XML documents by gluing field values straight between tags. xmlSerencamHeadString takes the order number and date, the a1/b1 bank blocks, the a2/b2 client blocks, the amount in digits and in words, and the explanation and other text. xmlDublicatHeadString fills eleven row elements with name, manager, VÖEN, bank, currency and so on. xmlDayandirmaHeadString fills the back-call and payer fields. None of these values is escaped. Names of companies and banks are exactly the kind of text that holds "&", and free text in d1/d2 may hold "<" or ">". One "&" or "<" makes the whole document ill-formed.

There is a second, separate fault in the classification-code loop. It replaces the "step"+n placeholder in tmp using replaceAll, with a substring of value as the replacement. replaceAll reads that replacement as a regex replacement, so a "$" or "\" in the value is read as a group reference or an escape and throws or mangles the text. I switch it to String.replace, which takes both arguments literally and still replaces every occurrence. I also escape the substring there. tesnifatKodlar, which goes into d3, is probably built from these pieces, so escaping at this point means I do not escape it again in the template. Escaping the finished string would be wrong anyway, because it would turn the template's own tags into entities.

So I escape each value at the point where it goes into the template, never the template text. I add a small static helper in SharedMethods next to the other string utilities. It takes an Object, because amount and amountStr may not be Strings, and uses String.valueOf. It replaces "&" first and only then "<" and ">". Doing "&" first matters: any other order would turn the "&" of an entity that was just written into "&amp;". Quotes stay as they are, because every value lands in element content. The only attribute, the row "no", is a constant. The helper lives in SharedMethods because the values come from several builders and other XML writers may need it too.

For null: string concatenation already wrote "null" for a null value, and String.valueOf does the same, so output for null fields does not change. The fields that are trimmed before insertion, such as COLL_NUM, EB_NAME and BB_SWIFT, keep their trim() call, so their null handling also stays as it is. Normal values without special characters come out byte for byte as before. The Azerbaijani letters are not touched.

Other code needs little besides the helper and an import of SharedMethods in PdfCreator. Other XML-producing spots probably still need a look for the same kind of concatenation. The grid-options writers only put in tags and digits, so they probably do not.

A test should build each of the three documents with values such as "A & B <Ltd>" and check two things: that the result parses as XML, and that the parsed element text equals the original value. It should also run the classification loop on a value containing "$1" and a backslash, and check that no exception is thrown and the text comes through literally. A plain value should produce the same output as before.